Calendar permission handling is too lenient. The app only asks for calendar access when both read and write are denied. It also treats itself as permitted if any one of read calendar, write calendar or get accounts is granted. A user who has granted only part of this access is never re-prompted, and calendar operations then fail. The app should ask whenever read or write is missing, and report permission only when both are granted.

Right now requestCalendarPermissions requests CALENDAR_PERMISSIONS with request code 0 only when READ_CALENDAR and WRITE_CALENDAR are both not granted. If the user has granted one and denied the other, no prompt appears. hasCalendarPermission has the opposite weakness. It returns true if any of READ_CALENDAR, WRITE_CALENDAR or GET_ACCOUNTS is granted. A user with only GET_ACCOUNTS, or only one calendar permission, passes the check, and callers probably go on to read or write events that will fail. The root cause is that the two boolean conditions are loose in opposite directions.

I'll make the request fire when either permission is missing, and make the check require both READ_CALENDAR and WRITE_CALENDAR. I'm dropping GET_ACCOUNTS from the check because it doesn't grant calendar access. Whether GET_ACCOUNTS stays in CALENDAR_PERMISSIONS, or is needed elsewhere, still needs a look. The Javadoc comments also need rewording so they match the new behavior. Tests should cover four cases: both granted gives true and no request; only read granted gives false and a request; only write granted gives the same; neither granted gives false and a request. Also, granting GET_ACCOUNTS alone should no longer make hasCalendarPermission return true.